In the room's vote panel, after live vote updates the per-option counts change but the "N人参与" total and the option progress bars don't follow. The total should equal the sum of the options' counts, and each bar should show that option's share of it.

The live test already waits until the white entry's Count reaches 11 and the panel shows three options, with the first reading "11人". So the per-option count text refreshes. The total in tv_vote_count and the pgb_option progress bars probably come from a separately carried total that the incoming update doesn't keep in sync. That leaves the header stale and the bar percentages computed against the wrong denominator. I want to derive the total from the options themselves when the panel binds, so one number drives both the header and every bar. I'd rather do that than trust a server-side total that can disagree with the per-option counts.

A zero total needs a guard so the bar math doesn't divide by zero. Other places that bind the vote panel may also need the same derivation. The test should pin the header at "21人参与" for counts 11 + 7 + 3, and the first and third bars at 52 and 14. That checks the total itself and how each share rounds to a whole number.